The request-body reading in the HTTPS handler is needlessly complicated. When a request is not chunked, it looks up the Content-Type header, checking two spellings of the name, and then picks one of two branches. Both branches read the body in exactly the same way, so the header has no effect. The result is dead code that makes maintainers think octet-stream bodies get special treatment. The wanted outcome is one simple read path, with the same bytes handed to processTask for every content type.

Right now the handler pulls ConType from the request headers, trying "Content-Type" and falling back to "Content-type". Its only use is in the non-chunked branch. If ConType contains "APPLICATION/OCTET-STREAM" (compared in upper case), the body is copied into swapStream through a 1024-byte buffer. Otherwise it is copied into a stream called buffer, using the same 1024-byte loop and the same `> 0` end condition. Both branches set bytes from toByteArray. The content type therefore never changes the outcome. It just doubles the code and implies a difference that doesn't exist.

I'll collapse the branch into one read loop and delete the ConType lookup and its fallback, since nothing else in the visible method reads it. It's worth a quick search to confirm ConType isn't used later in the method. I'm keeping the loop exactly as the octet-stream branch has it, rather than inventing a new helper or switching to a different read API. That way the byte behaviour for every content type stays identical. The chunked branch and the Content-Length handling around it stay as they are, and the call to processTask with bytes, httpExchange, flowParam, svcName and reqSeq is unchanged.

A test should send non-chunked bodies with Content-Type set to application/octet-stream, to something else such as JSON, and with no Content-Type at all. It should check that processTask receives the exact same bytes each time, including a body longer than 1024 bytes and an empty body.